The login, register, bind and password callbacks call helpers whose names describe when they are called rather than what they do. Names like "onRegisterFail", "onLoginSuccess" or a generic "showToast" hide the fact that one switches the screen to a view and another hands a toast off to the main thread. Callers should read as what actually happens, with behaviour left exactly as it is.

In the auto-device register callback, onSuccess casts the data to OMLoginUserBean and hands user.getData() with "account" to OMAutoDeviceLoginActivity.onLoginSuccess. onFail picks a toast by code: 20003 shows m_account_register_tip3, 10012 shows the server's msg as-is, and any other code shows m_account_register_tip2. It then calls onRegisterFail for every code. The naming problem is that onRegisterFail probably just returns the user to the register view, and ErrorToaster.showToast probably posts the toast to the main thread, since these callbacks may run off the UI thread. I am renaming the helpers at the call sites, not adding new wrappers or keeping aliases beside the old names, so that there is only one way to call each one.

The same rename reaches the other callbacks. showToast becomes postToMainThread everywhere. onFindPasswdSuccess and onFindPasswdFail become toLoginListView and toForgetPasswdView. retryLoadBindStatus becomes refreshBindStatus, and toAccount becomes toOMUser. The definitions in ErrorToaster and the activities have to be renamed in the same change or the build breaks, and any other callers still need a look.

Only names change, so the code mapping and the order of toast then navigation stay as they are. A test should pin down three things: 10012 still shows the server message, 20003 and the default case still use their resource strings, and the register view opens after the toast on every failure.